In the private message command handler, the joined message text sits in a local variable named `s`, which says nothing about what it holds. I want it given a descriptive name so the code that builds and sends the "From" and "To" messages is easier to read and maintain. Behaviour should not change.

The handler looks up the target with `Bukkit.getPlayer(args[0])`. It joins every argument after the name into one string, which goes into a local called `s`. That string is then substituted for `{message}` in both the `Messages.From` and `Messages.To` config templates before `Utils.translate` runs. The nearby comment already explains that the value is the message body, but the name `s` forces a reader to work that out. I'm renaming it to `message`, which matches the `{message}` placeholder it fills. I'm also keeping it a local, not inlining the join into both sendMessage calls, because it is used twice.

The variable is local to this block, and I should check that no other `message` variable is already in scope there. Apart from that, only its two uses in the replace calls change. The order of substitution and colour translation stays the same, so `&` codes typed by players are still coloured. No behaviour changes, so there is nothing new for a test to check.